When the call method is callback, the contact screen and the dialpad show the callback rate per minute. The "minutes left" estimate and the maximum call duration still come from the local rate, so the two numbers disagree. Both should follow the chosen call method.

Today the contact list row formats `rateVal` as the per-minute rate for the chosen method. It then computes MINUTES from `toDest.getlocalRate()` regardless of method. In `parseRateCallthrough` the dialpad does the same thing: it picks "callback" or "local" for the rate but always reads max duration from "local". With a higher callback rate, the minutes shown are too many.

The fix is to pick the route once and use it for both rate and duration. In the row, I'll pass the already-scaled `rateVal` to `getMinutesForRate`, which avoids computing the rate a second time. The test extends the existing Olaf case in ContactsTest. It switches to CALL_METHOD_CALLBACK and waits for the view to show "9.0¢/min" with "- 55 minutes", where it showed 6.0¢/min and 83 minutes under callthrough. It then restores callthrough so the later call assertions still hold. The view probably refreshes through the existing preference-change listener.